The slow-motion screen no longer fits the rest of the app. It still targets its old layout binding, the old base-fragment hooks, and old field names on the conversion record and the conversion service, while the shared player layout and the Java listeners around it have moved on. Two duration bugs also need fixing. Choosing the 3x-faster speed records two-thirds of the source length instead of one-third. When a saved speed is restored before probing finishes, the probe result overwrites the scaled length. The saved job should carry the correct output duration, so progress is reported correctly.

Right now Fragment_Slow_Motion inflates FragmentSlowMotionBinding and overrides initData, getLayoutId and initViews. It reads convertInfo.inputPath and speedOption and checks the imported isConverting flag. The Java helpers around it, SlowMotionConvertClickListener, SlowMotionAdvanceClickListener and AdvanceDialogListener, reach into the fragment's fields and the ConvertPojo fields by name. Those names have changed on the other side: sourceFilePath, title, renamefileName, totalDuration, type, selectedSlowmotion_type, destinationFilePath, a numeric status, sourceFile and isBusy. The base fragment now exposes onSetup, a layoutId property, setupViews and dataBinding. So this file has to move to the new contract, and the companion Java files have to move with it.

The duration bugs are the part with real behaviour. In onClick, the f3x branch sets speedFactor to 1/3 and builds the chained atempo=2.0 and atempo=1.50 filter, which makes the output three times faster. It then stores targetDuration as duration / 1.5, so the job's totalDuration is twice what the output will be. I am changing that to duration / 3.0. The f2x branch divides by 2 and the f4x branch divides by 4, so f3x now follows the same pattern.

The second bug is ordering. In setupViews, performClick restores the saved speed, and it computes targetDuration from whatever duration holds at that moment. Later, loadDuration runs from the FFprobe callback and unconditionally sets targetDuration = duration, throwing the chosen speed away. Rather than delaying the restore until probing completes, I will have loadDuration compute duration * speedFactor. speedFactor starts at 1.0, so when no speed was chosen the result is unchanged. When a speed was restored first, its factor survives. One edge case remains: onPrepared also replaces duration with the player's value but does not touch targetDuration. I am leaving that path as it is for now. SlowMotionCallback also has to pass the fragment's file path to loadDuration, not the callback output, because loadDuration probes that path.

For the Java side I am adding @JvmField to the fields those classes read and write directly. That covers targetDuration, selectedSpeed, speedFactor, ffmpegFilter, encodePreset, isReturn, convertInfo, isBusy, mediaInformation, sourceFile and options. I considered adding accessors instead, but the listeners already use plain field access and null checks, so exposing the fields keeps them simple. adcanceDialog becomes advanceDialog, and the listener that gets wired to it is AdvanceDialogListener. The convert listener now stores status as 0 for waiting instead of a localized label.

The view rename is mechanical: imgPlay for the done button, imgPrevious for the advance button, imgNext for play and pause, rlPlayer, videoView, txtStart and txtLeft for the times, and the seven txt* views for the speed buttons. The banner ad goes through ConverterActivity.loadBannerAd, and the footer ad goes through adView.adLayout. onClick and playPauseListener still branch on R.id.s1x, R.id.s4x and the like, and on R.id.playPauseButton, while the bound views now have different names. Whether those ids still match the views in the inflated layout needs a look before I rely on the speed buttons and play control behaving.

A test should cover the following. Selecting the 3x-faster option on a 9000 ms source gives a targetDuration of 3000. A restored selectedSlowmotion_type followed by loadDuration keeps duration multiplied by the restored factor. With no speed selected, loadDuration leaves targetDuration equal to the probed duration. The convert listener should also write totalDuration, sourceFilePath, destinationFilePath and status 0 into convertInfo.